The two swipe-down base layouts, the generic one and the card-style one, no longer respond to dragging the way they should. Each layout builds a generic drag callback, so its own helper's rules for capture, clamping and settling on release are ignored. When released, the panel should settle between the top and 65% of the layout's height, as each helper intends.

Today MyGenericBaseLayoutHelper and MyBaseLayoutHelper extend ViewDragHelper.Callback. On release they clamp the target top to between 0 and 65% of the measured height, then call smoothSlideViewTo on the layout's mDragHelper field. The layouts themselves now lazily create a DragHelper in getDragHelper() and hand it a separate DragCallback. So neither helper is ever installed, and the old field and method they reference no longer match what the layouts use.

I could adapt DragCallback to carry each layout's rules, but it would then duplicate two helpers that already hold them. Instead, I'm making both helpers extend DragHelper.Callback and settle through getDragHelper().smoothSlideTo, with the same clamping. Each layout's getDragHelper() then passes in its own helper and drops the DragCallback import. Going through the getter rather than a field also makes sure the helper exists when a release comes in. MyGenericBaseLayoutHelper imports RecyclerView and ScrollView, so its capture logic probably depends on child scroll state. That logic needs a look to confirm it still compiles against the new Callback signatures. A test should drag a child past 65% and above the top, release it, and check that it settles at those bounds.